The comments in UnitStateHandler use the wrong words for the fields they describe. They call targetSpeed a "marker" and behaviourMask a "homing timer". They call behaviourFlags a "homing flag", the possessor the "rival", and the other side the "enemy". They also speak of "band masks", "patrol" indices, "lane" arrays and "lap" state. None of these words matches the names used in the code, so a reader can't tie a comment to the field it is about. The comments should use the same words as the code, and their meaning should stay the same.

This class drives one unit's behaviour for each state. Its comments describe numbers that belong to named fields. For example, in playOnBall the comment says "state 3 clears the marker", but the code next to it sets unit.targetSpeed to 0. The same happens with 83 versus 111 for the out-of-bounds probe, with 33 on the goal slot, and with 83 near the offside line. In placeForCorner, 96 is called a "homing timer" although the value is written to unit.behaviourMask. In facePenalty, -2 gets the same label. Where behaviourFlags is set to 1 or 4, the comments call it a "homing flag".

The cause is simply that the comments use one set of words and the code uses another. The fix is to make each comment use the field's own name, or plain words close to it. So "marker" becomes "target speed" and "homing timer" becomes "behaviour mask". "Homing flag" becomes "behaviour flag", "rival" becomes "possessor", and "enemy" becomes "other side". The three UnitSprite masks (unitsBeyondLine, unitsTooClose, unitsOutOfBounds) are "position masks", not "band masks". routeIndex describes a "route", not a "patrol". The cell-indexed arrays are "grid arrays", and the side limit column is the "offside column", which matches offsideLines. In the hand-off cooldown comment, "lap" means previousState, so the comment should say "previous or current state 9 or 10". The facePenalty comment talks about "firing", but the flag it tests is UnitSprite.penaltyTaken, so I name that flag directly. In the subState comment, "aim index 4" should read "kick 4".

Another option would be to rename the fields so they match the comments. I don't want to do that. The fields are shared across UnitSprite, Steering and GameEngine, and renaming them would touch a lot of code for no change in behaviour. The field names are also the more accurate of the two. Fixing only the comments carries no risk. The class header also needs an update, because it lists "markers" among the things each method sets; that should be "speeds".

I want to be careful not to change what any comment says about the logic. The numbers (96, 111, 83, 33, ±13184, 12032, 1280, 13440 x 8704) all stay as they are. The decision order in playOnBall stays the same, and so does the 16/17 split by side. The only case that needs thought is the -2 in facePenalty. It is written to behaviourMask, so I call it a behaviour mask rather than a timer. UnitSprite does call behaviourMask "the timer" in one place, but the field name should come first here.

The same words appear in UnitSprite, where "dead" really means the inactive flag and "band masks" and "patrolling" show up too. They also appear in Steering, which mentions "wander", and in ListScreen, which says "stage" where the field is phase. Those files should get the same treatment so the project uses one set of terms. I'll also search the rest of the project for "marker", "homing", "rival" and "enemy", since other comments probably use the old words as well.

Since only comments change, no behaviour test applies. The checks that matter are that the class compiles and that every changed comment still sits next to the statement it describes. I'll also grep this file to confirm none of the old words remain.